The application class and several fragments call Realm, multidex, support-library and Gson APIs through short, opaque names like `p.b`, `s.a_2`, `b.o.a_2.c` and `f_2().a`. These names do not correspond to the library APIs the project depends on. The code is unreadable and probably does not build against the real artifacts. These call sites should use the libraries' real public names so the app compiles and stays maintainable.

In `AppController`, startup currently calls `p.b(this)`. It then builds an `s.a_2` builder, calls `a(2L)` and `a(new StateListMigration())`, stores `builder.a()` in the `realm` field typed `io.realm.s`, and passes that result back to `p.b`. `attachBaseContext` calls `b.o.a_2.c(this)`. The intent is clear from the comments and arguments. It is Realm init, a configuration with schema version 2 and the state-list migration, setting it as the default, and multidex install. I will map these to `Realm.init`, `RealmConfiguration.Builder` with `schemaVersion`, `migration` and `build`, `Realm.setDefaultConfiguration`, and `androidx.multidex.MultiDex.install`. The public `realm` field becomes `RealmConfiguration`. Any other code reading `AppController.getInstance().realm` still needs a look to confirm it expects a configuration.

I am choosing real names over adding wrapper aliases, because the fragments have the same problem. They need `Fragment`/`DialogFragment`, `onCreateView`, `getActivity()`, `getResources()`, `ContextCompat`, `Gson.fromJson`, and Realm's `where`/`findAll`/`findAllSorted`/`copyFromRealm`, all renamed consistently. The overloaded `a` methods are easy to get wrong, so I will map each one by its argument types. A test should confirm the default Realm opens with schema version 2 and the migration applied, that the country list still loads sorted by `CountryName`, and that the state list still loads.